Changing a MultiSplitPanel appearance setting after panels have been added only partly takes effect. The shrink and unshrink icons, whether the shrink button is drawn, the border, the title and label colours and the label font are all meant to apply to every titled panel the MultiSplitPanel manages. Today some managed titled panels probably keep their old look after one of these setters runs. Every titled panel the MultiSplitPanel manages should pick up the new value, wherever it currently sits in the layout, so the panels look consistent.

Each appearance setter follows the same pattern. setShrinkIcon, setUnshrinkIcon, setDrawShrinkButton, setUseBorder, setTitleColor, setLabelColor and setLabelFont first store the new value in a field. They then walk `getComponent(i)` from 0 to `getComponentCount()` and push the value to every child that is an instance of JBTitledPanel. That loop only reaches components that are direct Swing children of the MultiSplitPanel at that moment.

The panel already keeps its own record of what it manages in `componentMap`, whose keys are the managed components. The Swing child list probably doesn't match that record. Panels may be nested inside split containers, or temporarily not attached, for example while shrunk. Any titled panel that isn't a direct child is skipped and keeps its stale icon, colour, font or border. When it shows up again it looks different from its siblings.

The fix is to iterate `componentMap.keySet()` in each of these seven setters instead of the container's child list. The `instanceof JBTitledPanel` check stays, so any non-titled keys are still ignored. I considered walking the whole container tree recursively instead. That would still miss panels that are currently detached, and it could touch titled panels that belong to something else, so the map is the better source of what this panel owns. The loop bodies stay exactly as they are. Only the source of the components changes. The setters keep guards like the null checks in setLabelColor and setLabelFont, and still update the stored field before the loop, so components added later still pick up the current value wherever the add path reads those fields.

On edge cases: the loop bodies only call setters on the panels and never add to or remove from `componentMap`, so iterating its key set should not throw a concurrent modification error. Iteration order doesn't matter because each panel is updated on its own. An empty map simply means nothing is updated beyond the field. I still need to check that `java.util.Iterator` is imported. I also need to check whether other methods in the class use the same `getComponentCount()` loop for the same purpose and should be switched too.

A test should add several titled panels, including one that is not a direct child at the time of the call (for example a shrunk one). It should then call each setter and assert that every JBTitledPanel in the panel received the new icon, flag, border, colour or font. It should also confirm that a null colour or font passed to setLabelColor or setLabelFont still leaves the panels unchanged.